CalciteProviderImpl only accepts a DriverClassLoader, so it is tied to that one loader type and cannot be built with any other class loader. It should accept a general ClassLoader, so that drivers can be loaded through whatever loader the caller supplies.

Right now CalciteProviderImpl stores its loader in a field typed as DriverClassLoader and takes that same type in its constructor. JdbcDriverLoader builds the provider reflectively. It loads PROVIDER_CLASS_NAME through driverClassLoader and looks up the constructor with getConstructor(DriverClassLoader.class, Logger.class, ClusterSettings.class, Settings.class). Because of that, the provider is bound to the concrete loader class. The lookup also depends on DriverClassLoader resolving to the same Class object on both sides of the loader boundary. I want to widen both the field and the parameter to plain ClassLoader. That removes the coupling, and the provider probably only needs standard ClassLoader methods anyway.

Widening only the field would not help, since the constructor signature is what the reflective lookup matches. So the getConstructor call in JdbcDriverLoader must change to ClassLoader.class at the same time. Otherwise the lookup fails with NoSuchMethodException, which ends up in the catch-Throwable path. I still need to check whether any code in CalciteProviderImpl calls methods that exist only on DriverClassLoader. If it does, the change will not compile. A test should build the provider through JdbcDriverLoader's reflective path and confirm the constructor is found and instantiated.